API file patterns do not recognise a generated file whose relative path starts directly with the service package, such as "shop/api/OrderService.java", so it lands in the wrong module. They also accept paths where the package is only the tail of a longer directory name. Matching should start at a path-segment boundary.

Right now buildPatternString puts a single '.' in front of the package. That '.' needs exactly one character before the package. When the relative file name starts with the package itself, as in "shop/api/OrderService.java", there is nothing before "shop", so the pattern probably never matches and the interface is not kept in the API module. The same '.' accepts any character, so "myshop/api/FooService.java" matches too, because "shop" is only the tail of a longer directory name. I want the package to start either at the beginning of the path or right after a "/". An "(^|/)" prefix says exactly that. I keep the unescaped dots inside the package, since they have to match "/" in file paths, and I update the example in the comment to match the new prefix.

Subclasses that override getApiFilePatterns through buildPatternString pick this up without further change. Whether the matching uses find or matches still needs a look. A test should create an access whose pattern is ("shop.api", "Service"). It should check that "shop/api/OrderService.java" goes to the shop-api output and that "shop/api/Order.java" goes to shop-impl and not to shop-api.